The category grid's image listener refers to the image loader through unclear short names: a base class com.f.a.b.a.j, a callback a(...), and a fade call com.f.a.b.c.b.a. It should use the image-loading library's real listener and fade-in API so the code reads plainly. The behaviour must stay the same: a 500 ms fade on the first display of a uri, and a direct bitmap set after that.

CategoryFadeInImageListener extends com.f.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null it checks the static synchronized loadedUris list. On the first sighting of a uri it calls com.f.a.b.c.b.a(imageView, 500) and records the uri; otherwise it sets the bitmap directly. I'll make it extend SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. The method name matters most here. If the new base class dispatches through onLoadingComplete, a leftover a(...) would never be called, and no image would get its first-display fade. The null-bitmap guard and the list handling stay as they are. I'll also fix the class comment, since it currently says the view "goes to b.a with 500".

The other listeners probably need the same switch, since they share this pattern. ReflectionImageListener differs because its start, failure and cancel hooks also need mapping. A test should check three things: the first load fades in, a repeat load sets the bitmap, and a null bitmap leaves loadedUris unchanged.